The diary screens look up their Room DAO through the same shared holder that the hidden-apps (vault) code uses. The app has two separate Room databases, a hidden-apps one and a diary one, so the diary's list, insert, update and delete paths should read from the diary database and nothing else. The list loader also does not build against the current Room utility API, and its list-item model now lives in the diary package. Diary entries should load newest first from `tb_diary` as before, and the vault list code should keep working unchanged.

Right now `loadDiaryList` gets its DAO from `storage.DatabaseHolder.database?.diaryDao()`, casts it to `DiaryDaoImpl`, and runs "SELECT * FROM tb_diary ORDER BY create_time DESC" by hand. The insert, update and delete callbacks read from the same holder. A holder named `DatabaseHolder` now exists in `com.ralterix.hidden.database`, and it stores a `HiddenDatabase`, which is the vault's database. The diary needs its own slot. I'm moving every diary callback to `DatabaseManager.diaryDatabase`, which `App.onCreate` fills. That manager also exposes `hiddenDatabase`, and its setter writes both `DatabaseHolder.database` and `DatabaseHolder.instance`, so the vault code that reads the holder directly needs no edits. I'm not adding a diary field to the existing holder, because then one object would own both databases again. The `storage.DatabaseHolder` import probably has to go.

In the loader I'm replacing `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. With the Room version in use, those utilities are probably Kotlin files whose facade class names are only reachable from Java. That would explain why the Java `AppDaoImpl` can keep calling `DBUtil.query` while this Kotlin file cannot. One thing to check: the local `val query` shares its name with the function. I want to confirm the call still resolves to the utility and not to the variable. The `DiaryListItem` import moves to `app.diary.model`.

Some behaviour stays the same. The cast to `DiaryDaoImpl` still throws `ClassCastException` for any other DAO type. `assertNotSuspendingTransaction` still guards the blocking query. The column names are unchanged and match the `tb_diary` schema that `DiaryOpenCallback` creates. A test should set `diaryDatabase` to an in-memory diary database, insert several rows, and assert that the list comes back ordered by `create_time`, newest first. It should also cover the null-database path, where `diaryDatabase` is unset. Finally, it should check that setting `hiddenDatabase` still fills both holder fields.